Tabs set up through the clouding tab config cannot yet show the cloud-chain home page, the DianBao mall, or the logistics home page. The main activity only knows a fixed set of tab fragment names. It should be able to create these three screens when the config names them.

Right now the main activity maps each config string to a tab fragment with a switch. It covers names like CommunityNewTabFragment and ChuanglianHuiMainFragment, and any unknown name falls to the default, which returns null. The config comes from CloudingConfigBean.CloudingTab, so a tab that names CloudChainHomePageTabFragment, DianBaoMallFragment or LogisticsHomePageFragment gets nothing back. How the caller handles that null still needs a look. It probably drops the tab or fails.

The simplest fix is to keep the existing pattern. I import the three fragments from com.priritor.special.fragment and add one case for each exact class name. A reflection lookup by class name would avoid the growing switch. But it would break the explicit mapping and make typos harder to catch. The case strings must match exactly what the config sends. I still need to confirm that these classes exist and that they extend whatever type the method returns, probably BaseTabFragment. A test should pin down that each of the three names gives back an instance of the right class, and that an unknown name still returns null.